The storage info screen in settings doesn't build right now. It calls a size-formatting helper on AppUtils by a name the helper class no longer exposes. The screen should again show total capacity, usable capacity, and the space the app uses, formatted the same way file sizes are formatted elsewhere in the app.

SettingInfoActivity fills three TextViews. tv_capacity gets StorageHelper's getTotalSpace, and tv_usable_capacity gets getAvailableSpace. tv_app_use_capacity gets the APK size plus the download folder size, added together before formatting. All three go through AppUtils.formatSize. The project is being moved onto the app.browser2 helpers: the other files now import app.browser2.AppUtils, and the new ContentAdapter uses it for row sizes. In that consolidated helper the byte formatter is called formatFileSize, so formatSize probably no longer resolves. I'll switch the three calls to AppUtils.formatFileSize.

I could add a formatSize alias instead, but that keeps two names for one formatter. Renaming the call sites is smaller and matches how the rest of the code formats sizes. The arguments and the addition stay exactly as they are. Only the formatter changes, so the app-usage figure is still one formatted sum. I still need to check that formatFileSize takes a long and produces the units this screen expects. A quick test should confirm the three values render and that the app-usage value equals the formatted sum.